The view holders and adapters in the activity and widget packages are written against RecyclerView's support-library internals through short cryptic names. Holders extend `bi`, read their position with `c()`, reach the root view through `a`, and call `b(0)` on the adapter. Adapters override `a(...)` for binding and creation. The code is hard to read and review, and it breaks as soon as the support library is built against its public API. I want every holder and adapter to use RecyclerView's public, documented API names, with unchanged behaviour for focus, click and paging.

In HomeViewHolder the class extends `bi`. When a card gains focus it calls `a.setSelected` and scales `a`: 1.03 when `c()` is 0, meaning the banner row, and 1.06 otherwise. It scales back to 1 when the card loses focus. The click handler indexes `homeStruct.mBean.small[c() - 1]` because row 0 is the banner. `onPageSelected` calls `videoAdapter.b(0)` so the banner row refreshes. Reading these against the public RecyclerView.ViewHolder API, `a` is `itemView` and `c()` is the position accessor, so I map `c()` to `getPosition()`. The adapter's `b(int)` is `notifyItemChanged`. I keep `getPosition()` rather than switching to `getAdapterPosition` or `getLayoutPosition`. That keeps the semantics exactly as they are and avoids quietly changing behaviour during layout passes. Changing which position the code uses is a separate decision.

This only works if it happens across the whole project at once, since a single file can't compile against the public names while others still use `bi`. PageViewHolder, RelativeViewHolder, SearchHotViewHolder and FilterViewHolder switch their superclass to RecyclerView.ViewHolder, and PageViewHolder's page calculation uses `getPosition()`. PagedAdapter's `a(ViewGroup,int)` becomes `onCreateViewHolder`. Each concrete adapter's `a(holder, position)` becomes `onBindViewHolder`, and its internal `a(position)` check becomes `getItemViewType(position)`, keeping the -1 filler check. Any remaining callers of `bi` or the short names in files I haven't touched yet still need a look. The base `PageAdapter` probably needs the same treatment.

The edge case worth testing is the shifted indexing in the home list. Clicking row 1 must open `small[0]`, and the banner at position 0 must scale to 1.03 while other rows scale to 1.06. A page swipe should still refresh item 0. Filler cells with view type -1 must still be left unbound.